The photo capture screen no longer builds against the rest of the project. The user utilities, permission helper, VIP source enum, logging and status-bar utilities it uses have moved or been renamed. Its layout's view IDs have changed too, and the gallery picker is configured through calls whose names say nothing about what they set. The screen should compile again and behave exactly as before: back, get-number, example, capture and album actions all work, the remaining-times label shows correctly, and pay results are still filtered by this screen's source.

Right now PhotoActivity imports UserManager from the baselib user package and XXPermissions with OnPermissionCallback. It also imports VipSource from config and LogUtils and StatusBarUtils from a utils package. Other parts of the project, such as MineFragment, are moving to UserUtils, OpenVipSourceEnum, OnViewClickListener and a util package, so this activity has to follow. Its binding also refers to blankBar, btvOpenVip, btvPhotoExample, ivPhoto, ivAlbum and btvRemainNumber. These no longer match the layout, which probably uses bflBack, btvGetNumber, llPzsf, ivPz, llAlbum and tvRemainTimes now. I still need to check that against the layout file.

UserManager is called in several places: the unlimited-VIP check on the get-number button, token reads in the pay-result handler, and the remaining-times refresh. I could rewrite every call site to UserUtils. Instead, I'll import UserUtils under the alias UserManager, the same approach MineFragment takes with UserHelper. That keeps the method calls untouched and makes this purely a rename, so behaviour can't drift.

The gallery builder currently calls v0(1), d1(1), e1(SandboxFileEngine.create()) and m(false). It's unclear from those names what they set. Going by the values and the sandbox comment, they mean max select count 1, single selection mode, the sandbox file engine, and no camera tile in the grid. I'll spell these out as setMaxSelectNum, setSelectionMode, setSandboxFileEngine and isDisplayCamera. That way the picker config reads as intended, and the first-item access in onResult stays valid because only one image can be picked. The permission request gets the same treatment: with becomes PermissionUtils.with, the obscure h(...) rationale call becomes description(...), isGranted becomes hasPermission, and the callback type becomes PermissionCallback. The interceptor and the permission strings stay the same. I need to check that PermissionCallback exposes onGranted with the same signature the override already uses.

The source tag now comes from OpenVipSourceEnum.PHOTO_GET_NUMBER. The one subtle spot is onWxPayResult, which compares openVipSource against the enum's string. The old enum exposed that as value, and the new one probably exposes it as source. If I get that field wrong, either the comparison fails to compile or every pay result from this screen gets dropped. openVipSource is set when this screen's dialog requests payment, so it has to be set from the same field. I'll look at where the dialog callback assigns it to confirm it matches.

Beyond this file, the layout IDs need to line up with the new binding names. Every other caller of the removed helpers needs the same migration, and the remaining screens still using old names have to be swept. Since the log and status-bar utilities only move package, their call sites here shouldn't need edits, but the util package must actually hold both.

For checks: the activity should compile, and each click target should still trigger its action. Back finishes the activity, get-number shows the toast for unlimited VIPs and otherwise the purchase dialog, the example link opens PhotoExampleDialog, capture calls capturePhoto, and album goes through checkAlbumPermission. The remaining-times label should read "无限次" for unlimited VIPs, the remainTimes count for other VIPs, and "0" for non-VIPs. A pay result carrying another source should be ignored. A result with code 0 for this source should reload the user. The gallery should allow only one image and show no camera entry.